The residents view model no longer builds against the current shared provider and order request classes. The region lookup, the ID-card recognition call and the service-id argument on the resident request all use old names or assume an old return type. It has to compile again and behave as before, in step with the other order view models.

Today the view model calls extraProvider.queryRegions to key regions by id, and uses the result of extraProvider.recognizeIdCard directly, reading its cards list. It also passes accomServiceId as a named argument when mapping each resident into the request. The provider now exposes the region lookup as getRegions. recognizeIdCard now appears to return a nullable response. The request type built from residents takes the service id as serviceId. Sibling code is moving the same way: QueryOrderRoomListReq takes serviceId, and the repository and auth calls are renamed. So this is a straight alignment with renamed APIs, not a logic change. I keep the existing filtering and associateBy on region ids as they are.

For the ID-card result, I assert non-null with !! rather than adding a null branch. A null response will then throw inside launchInit instead of reaching the empty-cards check. I still need to check that launchInit's error handling reports this sensibly. A test should confirm that regions still map by id, that an empty cards list still follows the failure path, and that the resident's accomServiceId reaches the request's serviceId.